The inner click and long-click listener classes in the RecyclerView adapters each keep their own field holding a reference to the enclosing adapter. They then go through that field to reach the adapter's item click and long-click callbacks. The field is redundant, because an inner class already has access to its outer instance, and it repeats the same boilerplate in every listener. Each listener should reach the adapter's callbacks directly, with exactly the same behaviour as now: the same view and the same bound position are reported, and long presses are still consumed. This should be done consistently across the adapters.

Right now each of MixItemClickListener, MixItemLongClickListener, MixBindClickListener and MixBindLongClickListener declares a private final MixAdapter field. Its constructor sets that field to MixAdapter.this, and onClick or onLongClick then calls adapter.mOnItemClickLitener or adapter.mOnItemLongClickLitener with holder.im and the stored position. Because these are non-static inner classes, they already carry an implicit reference to the enclosing MixAdapter. The extra field just duplicates it and adds a constructor line and a field in four places.

I drop the field and its assignment and refer to mOnItemClickLitener and mOnItemLongClickLitener unqualified. Java resolves these against the outer instance, which is the same object the field pointed to, so behaviour is identical. I considered making the listeners static nested classes with an explicit adapter parameter. That would change their constructors and every call site that builds them, and it goes against how they are already used. Keeping them as inner classes and leaning on the implicit outer reference is the smaller, more consistent step. The long-click handlers keep returning true, so the long press is still consumed. The holder and position fields stay as they are, so the listeners still report the position captured at bind time, which is not necessarily the holder's current adapter position. I leave that as is.

No name clash is introduced, since the inner classes have no members called mOnItemClickLitener or mOnItemLongClickLitener. The misspelled "Litener" names stay untouched so that nothing outside has to change. One thing to keep in mind is that if a callback field is null, the call fails the same way it did before; I am not adding or removing any null handling.

The same pattern exists in GridAdapter's listeners, which pass holder.tx, and in EditorAdapter's payload, touch, click and long-click listeners. Those adapters get the same treatment so the code base stays uniform. Other adapters probably need a look too. A test should check that clicking and long-clicking a bound item still invokes the registered callback with the expected view and the bound position, and that a long click reports true.